The refund page in the mine module can be opened only through its own static launcher, so no other module or link can reach it by path. Make it navigable through the app's ARouter routing, the same way the other module screens are becoming, so cross-module navigation works.

Right now RefundActivity extends BaseActivity and exposes a static startActivity() helper, but it carries no route registration. ARouter can't resolve it, and any caller outside the mine module would need a compile-time dependency on the class. Many screens are getting the same treatment at once: the tool activities, SelfHelpActivity, PrivacyActivity, the web view activities. Each gets a @Route annotation keyed by a constant in com.mp.common.constant.RoutePath. I'll do the same here with a MINE_REFUND_ACTIVITY constant rather than a string literal, so the path lives in the shared common module. That constant has to exist in RoutePath, and its group segment should probably match the mine module's other routes.

I'll leave startActivity() in place so existing callers keep working. Whether it should itself go through ARouter still needs a look. The mine module must have the ARouter annotation processor configured so the route table is generated. A test should check that navigating to the route constant opens RefundActivity.